The global streaming fields in VideoChatApplication have misleading names. The streaming state is called `orientation`, the poll interval from the server is `lastOrientation`, and the stream's base id is `pendingMessage`. The reply-to-poll handling and the code around it read as if they dealt with screen orientation. The state even starts as a screen-orientation constant. Please rename these so the names say what they hold: the streaming state, the poll time and the streaming base id. Poll and stream behaviour must not change.

The poll reply handler checks `clientStatus` against `VideoChatApplication.orientation`. When that value is 2 and the reply carries a client status other than 1 with a positive time, it stores the time in `lastOrientation`. It then broadcasts "Poll" with `pendingMessage` as "baseID" and the time as "time". None of this has to do with device orientation. It is the client streaming state, the poll time and the stream's base id. The names look like leftovers, and the class comment repeats them, so anyone reading the poll flow is misled.

I want a pure rename, not a wrapper or accessor layer, because every user reads and writes these statics directly. That includes PollTask, StreamingStartTask, VideoChatActivity and this reply handler. I rename `orientation` to `streamingState`, `lastOrientation` to `pollTime`, `pendingMessage` to `streamingBaseId`, `orientationListeners` to `streamingStateListeners` and the poll `uiHandler` to `pollHandler`. I update the comments that mention the old names too. In the activity, the listener callback becomes `onStreamingStateChanged(previous, next)` and the copied field becomes `pollTime`. The OrientationListener interface and any other implementers still need a look so they match. The state's initial value moves from `Configuration.ORIENTATION_UNDEFINED` to `Define.MVP_STATUSC_OFFLINE`, and `pollTime` starts at 0. I have to confirm the offline constant has the same value the old default probably had (0). Otherwise the `!= 0` check in StreamingStartTask and the checks in PollTask would behave differently from startup. Other uses across the project need a search as well, such as the `-99` check.

I leave the validation and branching in the reply handler untouched. Tests should pin down that behaviour is unchanged. With state 2, client status 2 and time 30, `pollTime` becomes 30 and a "Poll" broadcast carries the base id and 30. With state 1 and a client status of 0 or 2, the error message stays "Fehlerhafter statusClient 3".